The state-saving lambdas cast their first argument to a project-local StateSaverScope type. Compose's rememberSaveable machinery hands these savers the library's own SaverScope, so the cast can fail at save time. That would break saving pager position, sheet position, list and grid scroll position, lazy item state, and date picker state across configuration changes and process death. These savers should accept the scope Compose actually provides, so that saving works and restoring gives back the same values.

The branches of ActionLambda5 that act as savers (cases 2, 3, 18, 19 and 20) each start with `p1 as StateSaverScope`, then cast p2 to the state holder and build the saved value. For the pager that is a list of page, offset fraction and page count; for the sheet it is the current SheetPosition; for the list and grid it is the scroll index list; and the lazy holder gets its own handling. The cast on p1 is a type check only, since the scope is never used afterwards. If the runtime passes androidx.compose.runtime.saveable.SaverScope and StateSaverScope is not that type, the cast throws a ClassCastException before anything is saved. The fix is to cast to SaverScope and import it from androidx.compose.runtime.saveable. I keep the cast rather than dropping it, because it still records what the Function2 expects, and the save logic after it stays the same.

The same wrong cast appears in ComposeBlock cases 27 and 28, for DatePickerModel and ExperienceState, so those need the same change. I should search the rest of the project for other `as StateSaverScope` casts and check whether StateSaverScope is still referenced anywhere before removing or keeping it. A test should run each saver through a real SaverScope, for example via a Saver's save call in a Compose test. It should assert no exception and that the pager list keeps its page, offset fraction, page count order, so that restore reads it back the same way.